When restoring a view fails in the manage views portlet, the user sees the "view restore" error message. But the portlet still goes on to switch to the edit view page as if the restore had worked. The user ends up on an edit screen with no freshly restored view behind it, and the navigation trail may be missing. On failure, the portlet should stay on the views list with the error and correct breadcrumbs. On success it should behave exactly as it does now.

In the restore handling, one branch adds the "jsp.message.error.viewrestore" message and calls loadViewViewState. It probably runs when restoredCategory is null; I need to confirm its condition. After that branch, the code falls through. A separate `if (restoredCategory != null)` block then builds the ViewVO, re-pages the role and page tables, and stores "mcrViewEditted". Finally, "manageconsoleresources" is set to editView.jsp unconditionally. So a failed restore still sends the user to the edit page, with whatever edited view was there before.

I plan to end the failure path right after loadViewViewState. It will set the breadcrumbs from breadcrumbs.getBreadcrumbs() and return viewsBean, so the edit page is never selected. Once that branch returns, the null guard around the success work adds nothing, so I'll flatten it. I could keep the guard and wrap the editView.jsp assignment in it too, but an early return is clearer and matches the bean-returning style. The flattening is only correct if the error branch covers exactly the null case. If its condition is broader or different, restoredCategory could be dereferenced when null. I have to check that before relying on it.

I also need to check that breadcrumbs is in scope there, and how the normal exit sets breadcrumbs, so both paths stay consistent. A test should force a restore failure and assert three things: the error message is present, "manageconsoleresources" is not switched to editView.jsp, and breadcrumbs are populated. A successful restore should still set "mcrViewEditted" and editView.jsp.